The order list fragment passes the chosen order to the goods list, order info and payment pages through the event bus, but it does so with calls whose meaning is unclear from their names. These calls should read as plain sticky posts on the default bus, matching the pages that read them. Each page must still receive the right holder when it opens, and the code should be easy to follow.

At the moment the fragment posts three holders with EventBus.a().f(...) and then opens an activity. The goods-list click posts a MineOrderHolder. The item click posts a StringIntHolder built from the order number and sectionNumber. Pay case 1 posts an OrderHolder. The names a() and f() say nothing. The receiving pages look the holder up by class, for example OrderPayActivity with getStickyEvent, after they start. So the send has to be sticky: a plain post would be delivered before the new activity exists, and the lookup would then find nothing. The comments on those pages say a missing holder throws. I am therefore writing each call as EventBus.getDefault().postSticky with the same holder and arguments, and leaving the order of posting before showActivity as it is.

The matching pages are getting the same treatment. OderInfoActivity still reads its StringIntHolder through getDefault().a(...), so that read needs a look to make sure it is the sticky lookup. A check should confirm three things. Tapping an order opens the order info page with the right order number and a fromType equal to sectionNumber. The pay action opens the payment page with the order's price. The goods-list click reaches its page with the holder present.